When WebTest runs, the formula does not show up at a usable size. The frame packs around the FormulaView before the view has been painted, so the formula area ends up tiny or empty. The test frame should open at a size where the formula is visible right away, matching how MathExpr behaves.

WebTest builds a node tree, wraps it in a FormulaView with a font size of 28, and hands it to addTestComponent. FormulaView probably works out its size only on the first paint. Before that it has no useful preferred size, so when the TestFrame packs, the layout has nothing to go on and the frame comes up too small to show the formula. MathExpr probably gets around this by giving the view a fixed preferred size before packing, and I want the test to behave the same way.

Making FormulaView measure itself before painting would be the cleaner fix, but it is a larger change to shared code. For the test harness, setting a preferred size of 300 by 200 just before addTestComponent is enough. That needs an import of java.awt.Dimension, and a comment explaining why the size is fixed. The exception path is left as it is: it still only prints the message and shows the frame without a formula. A manual check should confirm that the frame opens at about 300 by 200 with the formula visible.